The HCE update-binary-complete worker still imports its helpers from the old `helper` package and calls the virtual-tag push helper. The helpers now live under `app.helper` and follow the CysaTra naming. The worker needs to use them so it builds and queues the right background work after a successful update.

Today, after a successful Update Binary Complete, `ProcessHceUpdateBinaryCompleteWorker` enqueues `enqueuePushVirtualTagExecutions(processId)` and then `applicationContext.enqueueSendLogs()`. Both come from the bare `helper` package. The helpers have moved to `app.helper`, next to `getAppComponent`. `enqueueSendLogs` is now a `Context` extension, and the other callers are switching their imports to `app.helper.enqueueSendLogs`. The push helper is probably renamed to `enqueuePushCysaTraExecutions`, to match the CysaTra vocabulary used elsewhere (`CysaTraRoomDataSource`, `CysaTraState`). I should confirm its signature still takes just the process id.

The fix is to update the two imports and the one call site. The extension-style call to `enqueueSendLogs` already fits the new signature. The ordering and the comment stay as they are: work is queued only when no exception jumps to the catch. A test should check that a successful run enqueues the CysaTra push work for the same `processId` plus the "SendLogs" unique work, and that a failing run enqueues neither.